When reading column metadata for a table in the YMatrix datasource, table or schema names with underscores or percent signs match other tables too. Columns from those tables come back, and then the lookup fails or the table's metadata ends up wrong. Only the requested table's columns should be used.

Right now the loop calls metaData.getColumns with the catalog, schemaTableNames.getLeft() and schemaTableNames.getRight(), and it treats every row it gets back as a column of the requested table. It trims COLUMN_NAME and looks it up in metaColumnMap. That assumption is wrong because the schema and table arguments are LIKE patterns. A name such as my_table also matches myXtable. A column of that other table is missing from the map, so the lookup gives null and the next line throws. If the name happens to match, the code picks up that other table's nullability instead.

I could escape _ and % with metaData.getSearchStringEscape(), but the escape handling depends on the driver. Filtering each row is simpler and reliable. I skip a row unless TABLE_NAME equals the requested table exactly. When a schema was given, TABLE_SCHEM must also equal it. When the schema is null, I check only the table name. The comment about every name being in the map is no longer true, so I drop it. A test should set up two tables whose names differ only where an underscore stands, and check that there is no exception and that the nullability belongs to the right table.